When the first page of "my questions" comes back empty, because the server returns a full page that the app then filters down to nothing, the list shows no rows. It also gives the user no way to load the next page. Loading more only fires when the list has items and the last one is visible after a scroll, so an empty list is stuck. Dragging upward on an empty list, or on a list already showing its last item, should load the next page. The user can then reach questions that sit beyond the first page.

Today PullToRefreshListView starts loading more only from onScrollStateChanged, when the scroll goes idle, the view's count is above zero and the last visible position is the final item. PullToRefreshBase's intercept logic handles only the downward case: a move past mTouchSlop while isReadyForPullDown holds. An empty list never scrolls, so nothing ever calls startLoading. A first page that comes back with no visible rows leaves the user with a blank screen and no way forward.

I'll add an abstract isReadyForPullUp to the base, beside isReadyForPullDown. The list view implements it as "count is zero, or the last visible position is the last item". The intercept then gets a branch for upward moves: when mDownY minus the current Y passes mTouchSlop and the view is ready for pull-up, it resets mDownY and calls startLoading. The branch does not return true, so the child still receives the gesture. The scroll listener reuses isReadyForPullUp in place of its inline check and keeps its own count-above-zero guard, so idle scrolling on an empty list behaves as before. I prefer this to loading the next page automatically whenever a page filters to empty, because the gesture already exists for this purpose.

Repeated firing during one long drag is handled inside startLoading itself. It bails out if the header or footer is already REFRESHING, so the resets of mDownY can retrigger it without stacking requests.

For tests, the MineTest scenario asks 21 questions as another user, probably enough to fill the first page of results with items that get filtered out. It then opens "my questions", settles, and asserts zero rows. It swipes up and expects the single own question to appear. That test needs the slow-drag swipeUp helper, and seeding the questions needs the ask request. QuestionListTest already has both as private code, so I'm moving them into the shared Support class. ask takes the token, title and line, and asserts the resuCode of 1. swipeUp dispatches a DOWN, MOVE events every 10 pixels at 50 ms steps, and an UP, then idles the main looper. QuestionListTest then imports them and drops its local copies and their imports.